The chart screens use different names for the same lifecycle points. Some override onWillAppear and onDidAppear, while FriendActivity uses onResumeHook. The email recipient list editor also styles its cells through helpers that are being dropped. I want every screen on the shared base class's lifecycle hooks and cell styling calls, so each screen is wired the same way and none are left on old entry points.

EmailAddressListEditActivity currently overrides onWillAppear, where it first builds the table model, and onDidAppear, where it appends an empty recipient row if needed and saves the result. Its row styling calls cell.useNormalTextStyle for the list name and for filled addresses, and cell.usePlaceholderTextStyle for the empty row that shows the "EmailUpdatesEnterRecipient" prompt. The base-class hooks are being renamed to updateLaunchState and onResumeState, and EmailUpdatesActivity and FriendActivity move to the same names. So I rename the overrides here too and keep each super call and the body unchanged. The comment says the grid's size queries depend on the model being built in the pre-appear hook, so updateLaunchState has to keep running before layout asks for sizes. That timing in BaseChartScreen still needs a look.

For styling, the normal case becomes cell.updateTitleColor. The placeholder case becomes an explicit setTextColor(ThemeColors.secondaryText). I set that color directly instead of keeping a placeholder helper, since the color is the only thing that differs. A test should check that the empty row still shows the localized prompt in the secondary color, that filled rows use the title color, and that saveResult still runs when the screen resumes.